When another app asks ours to write an SMS (an sms: or smsto: link, for example), the request reaches the main tabs screen after the start screens, but nothing happens with it: the user lands on the tabs and has to find the conversation by hand. The chat for that address should open directly, both on a fresh launch and when the tabs screen is already running. Separately, the "More" menu's callback entry does not respond to a tap and should work like the other entries there.

Today DialerTabsActivity hands its incoming intent to interceptHelper.handleIntent in onCreate and, after setIntent, again in onNewIntent, and does nothing more with it. So a send action carrying an sms: or smsto: address travels through the start screens, arrives here and is dropped as far as messaging goes. The chat screen is MessagesActivity, which probably takes the address as the intent's data, so the simplest fix is to start it with the same data when the intent is a send action.

I'll put this in one small helper called from both onCreate and onNewIntent, so the cold start and the already-running case behave alike. To decide what counts as an SMS to write I reuse NativeActionInterceptHelper.isSendAction rather than listing action strings again here, keeping one definition of that set. I also require getData() to be non-null; a send action without an address has no chat to open, and in that case the tabs simply stay as they are. Whether the intercept helper itself already does something with send actions still needs a look, so the two don't both react.

In the "More" popup I'll wire more_callback to a CallbackClickListener, built with this and the window like its neighbours; that listener has to exist with the same constructor shape. Tests should pin that an smsto: intent from outside ends on MessagesActivity with that address, via launch and via onNewIntent, and that a send action without data opens nothing.